The Google sign-in screen still lives under the old com.ralsalio.gamekit package, while the SDK is moving to com.rennono.gamekit. It also passes the Google account id through as-is, and Google can return null. A missing id should come back as an empty string, like a missing email or ID token, so callers always get consistent text.

The activity's package and its imports of ThirdInfo, RevealedPlatform and mdebug still point at com.ralsalio.gamekit. The Twitter, Facebook and VK screens, PlatformFilter and the fragments are all moving to com.rennono.gamekit, and ThirdInfo is now defined there. This file has to move with them or it will no longer resolve those types. Anything that names these activities by their full class name, as PlatformFilter's LINE and Qooapp checks do, probably needs a look too.

On success, the code copies account.id into ThirdInfo.id unchanged, but applies ?: "" to email and idToken. In the new package, ThirdInfo declares id as a non-null String that defaults to "". Since GoogleSignInAccount.id is nullable, I fall back to "" in the same way, which also matches how the VK screen fills name. I update the comment to name the id as well. A test should check that a Google success with a null id, email or token gives a ThirdInfo with empty strings and result code 200.